The blocked in-memory byte stream corrupts data once it spans more than one block. Whenever it moves from one block to another, the block it is leaving is stored back in the wrong way: the block list shifts instead of the old slot being updated. Later reads can then return bytes from the wrong block, and the list keeps growing. This happens with and without block compression. Data written across block boundaries must read back exactly as written. The stream's min/max arithmetic should also use the project's shared math helper, so it stays consistent with the rest of the code.

When selectBlock switches blocks, it first saves the current block. In the compressing branch that block passes through BlockCompression.compress; in the other branch it is stored as is. Both branches save it with blocks.insert(currentBlockIndex, ...). An insert shifts every later entry up by one. The stale entry for that block is left one slot higher, and every block after it moves away from its index. The following blocks.get(blockIndex) == null check, and every later lookup, then read the wrong slot. Data written past the first block boundary comes back misplaced, or a fresh block is allocated over existing data. The list also gets longer on every switch.

The fix is to replace the slot in place with blocks.set(currentBlockIndex, ...), in both branches. That keeps the mapping from index to block stable. I still need to check ObjectList.set: it must overwrite rather than append, and the slot must already exist whenever a block becomes current. The blocks list is probably filled to the needed size before a block is selected, since the null check relies on get at that index. I'll confirm this so set cannot go out of range. The minInt, maxLong and minLong calls in write, writeByte and read move from MathUtils to MathOps, which other code already imports. Those calls have the same names and arguments, so I expect the arithmetic to stay the same. I'll check that MathOps offers the same overloads with the same meaning.

A test should write a buffer larger than several blocks, for example with data that differs per block, then go back and read it all. It must compare every byte, including bytes that straddle block boundaries. It should also move back and forth between blocks more than once. The test should run both with and without compression, because the compressed branch has to decompress the block it saved. It would also be worth asserting that the number of stored blocks does not grow when the stream revisits blocks it has already written.